When the search history already holds ten entries and the user searches for a term that is already in it, the oldest entry is dropped needlessly and the history falls to nine. Repeating a known search should keep all ten entries intact.

In QuoteSearchActivity, once `historyList.size()` is at least 10, the list is trimmed from index 9 onward before the search is recorded. That is correct when a brand-new term is about to be added. When `searchText` is already in the list, though, the trim still runs and drops the oldest entry at the end. The existing entry is then probably moved rather than added, so nothing replaces the dropped one and the history shrinks to nine.

The simplest fix is to run the trim only when `searchText` is not already in `historyList`. That means adding `!historyList.contains(searchText)` to the size check. I'll also reword the comment to say the trim happens before a new entry is inserted.

The test should fill the history with ten distinct terms, search one of them again, and then tear the activity down. After rebuilding it, it should check that `flowlayout_search_history` still shows ten tags and that the oldest term, "车型0", is still in the last position.